The enum called DiscoveryFenceType is named too narrowly. It is the type for all device state events, including focus-mode growth notifications and wind-down power tracking, not only discovery fences. Likewise, FocusModeJobService and its runWithCallback method do not say what they actually do. Give these clearer names so readers can follow how state events move through the growth and wind-down code.

MultiStepCallback records the WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN timestamp through manager.timeSource.recordTimestamp on two paths. The first runs when no tracking start exists and the mode resolves to 1. In that case it chains a MultiFunction2 on manager.executor. The second runs when the tracking start is missing on the other path. It logs a warning and then maps the result to this.secondary on DirectExecutor. Both paths refer to the constant through DiscoveryFenceType. That enum is also used for focus-mode growth notifications and for the session start/end markers in PowerDiscoveryNotifier, so "discovery fence" no longer describes it. I am renaming the type to DeviceEventType rather than adding a second enum, because the constants stay exactly the same and only the type name changes.

This is a pure rename, so the logic in this file stays untouched: the conditions, the executors, and the continuation functions. The other places that must follow are PowerDiscoveryNotifier, GrowthNotificationType's field and constructor, ProcessNewStateCoroutine, and the base job service, which becomes GrowthJobService with processNewStateEvent. Other references probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that recordTimestamp still stores the same constant on both paths.